In the EMI list, a row whose EMI has a status that isn't one of the known values keeps whatever status-icon visibility the recycled view had before. A requested EMI's icon can then appear on an unrelated row. Unknown statuses should always hide the icon.

EmiListViewHolder switches on cmEmi.getStatus() to set the visibility of mImgStatus. Every named case I can see, such as "STARTED" and "REJECTED", sets it to View.GONE, and the comment says only a requested EMI shows the icon. The switch has no default, though, so any other status string leaves mImgStatus as it was. This is a recycled view holder, so the row can inherit the visible icon from a previously bound requested EMI. The status text just above already handles this properly by resetting to GONE and clearing the text.

The fix is a default branch that hides the icon. I prefer this to resetting visibility before the switch because it fits the explicit per-case style already in use. I'll update the comment to say unknown statuses hide the icon.

A null status would still throw in the switch on a String, as it does today. Whether that can happen needs checking separately. A test should bind a requested EMI, then rebind the same holder with an unrecognised status, and assert that mImgStatus is GONE.